When two vocabulary detail screens are open, tapping a row's listen control on the earlier screen is handled by the screen opened later, so the wrong screen reacts and the tapped one plays nothing. Each screen should handle its own rows' taps. The bag search list should also show the new rows whenever a query returns the same number of results as the previous one.

Right now VocabDetailAdapter keeps clickListener in its companion object, and the comment there says it outright: one setClickListener call replaces the listener for every instance. Whenever Activity_Bag_Detail opens and registers itself, it takes over the taps for any detail screen already open. So a listen tap on the first screen reaches the second activity. The first screen's mediaPlayer never starts, and the other screen's player probably does. The fix is to make clickListener a private property of each adapter instance. Keeping one shared listener and re-registering it on resume would still break as soon as two screens are alive together. The test opens a detail for "buenos" and then one for "buenas". It clicks ui_fl_listen on the first and checks that its mediaPlayer is playing while the second's is still null.

I also want BagTest to cover the search list. After "ADIOS" gives one result, "UNO" gives one different result, and words(bag) should then read "uno". That guards against a refresh that only notices when the number of results changes. I still need to check whether the bag adapter really refreshes when the count stays the same.